The world screen's entity factory builds several things wrong. Category 1502 creates a generic world actor fed the building's info index, when it should produce the carousel action sized by the building's width. The smoke-shape effect gets its range from scale lookups instead of the host's range and damage computation. Resetting an actor puts its strength back to its paint value rather than its maximum strength. Building code also needs the screen to report the size of one world unit, meaning the building's radius. Please make these behave correctly.

Right now case 1502 casts the source to AbstractBuilding and builds a WorldActor from the screen, category, id, the controller's Track and controller.getInfo().getIndex(). That is the wrong entity, and an index is the wrong measure. The carousel action needs the same track but a width, so I construct CarouselAction with controller.getInfo().getWidth() and swap the import. For the smoke-shape effect the last argument currently comes from host.getScaleAt(host.scaleFor(1.5F, 1.0F)). The intended value is a range derived from damage, so it becomes host.computeRange(host.computeDamage(1.5F, 1.0F)), keeping the same two constants.

The actor reset path calls actor.setStrength(actor.getPaint()). Paint is a visual value, not a strength, so an actor comes back at an unrelated strength. Using getMaxStrength() restores it to full. The neighbouring comment still speaks of the "paint value", so I should reword it. Every source still returns 0 either way.

AbstractBuilding already scales a burst radius by level.getUnitSize() * .5f, so the screen has to provide that. I add a final getUnitSize() that returns getHost().getViewport(), documented as the building's radius. I still need to confirm that the viewport really is that radius. Other classes are moving off similar wrong calls at the same time (spawnShot becoming setCounter in both HomingMissile and Launcher2, getRange becoming getWidth in HomingMissile), so the whole build has to compile together. A test should check three things: a 1502 request yields a CarouselAction whose width matches the building info, a reset actor ends at its max strength, and getUnitSize matches the host viewport.